ViewModelFactory cannot be built with an ordinary androidx SavedStateHandle. Its saved-state parameter and field use a type with an unclear name, so callers and tests cannot hand it a plain handle. View models that read saved state, such as the device's MAC address, need a real handle.

Right now ViewModelFactory keeps `savedState` as an `androidx.lifecycle.s0_2`, an unclear name, and takes that same type in its constructor. Its doc comment says the value reaches AuthViewModel through ViewModelProvider, which reads it from this owner. Anything downstream that wants the normal SavedStateHandle API, like a `getStateFlow` keyed value with a default, can't rely on that type. A test also can't just write `SavedStateHandle()` and pass it in.

I could wrap or cast at the point of use, but that hides the mismatch. The simplest fix is to declare both the field and the constructor parameter as `androidx.lifecycle.SavedStateHandle`. The two providers are still created in the constructor, and each `get()` still builds a fresh view model. I still need to check how ViewModelProvider reads `savedState` and update every call site that constructs the factory.

A test should build the factory with an empty `SavedStateHandle()`. It should check that `authViewModelProvider.get()` yields an AuthViewModel whose MAC address falls back to the device default, and that `mainViewModelProvider.get()` yields a working MViewModel.